On the teacher detail screen, if the teacher's details fail to load (for example, the teacher no longer exists), tapping the sign-calendar button crashes. It should still open the sign calendar for that teacher ID, because the ID is already known even without the details.

When the imgright button is tapped, TeacherInfoDetailActivity builds an intent for TeacherSignCalendarActivity. It adds teacher_id, and then adds the avatar and display name read from mteacherInfoBean. That bean is only set once the details load. After a failed load, such as the "老师不存在" case, it stays null, so the tap throws a NullPointerException. I could disable the button until the load succeeds. But the calendar only needs teacher_id, and that comes from the launch intent. So I'll keep starting the activity and add the avatar and name only when mteacherInfoBean is non-null. The calendar screen probably has to cope with those extras being missing, and I still need to check that.

The test should launch the screen with a teacher_id that doesn't exist, such as "999". It should wait for the "老师不存在" toast, click imgright, and assert that the next started activity carries teacher_id "999".